The settings bridge that reads receiver options does not match the config class it reads from. Its reads of the mirror resolution, DLNA playback player, hardware decoding, forced 30 fps and AirPlay security mode use accessor names the config does not offer, so the code does not build against it. Separately, when one of the AirPlay-related settings handled there changes while AirTunes is enabled, AirTunes gets stopped and simply stays off until the app restarts. The settings screen should report the stored values correctly, and a settings change should leave AirTunes running.

In the getter path of ProtocolManager, each known key maps to a config call: "airmirror_resolution_v3", "dlna_playback_player", "airmirror_use_mediacodec", "airmirror_force_30fps" and "airplay_setting_sec_mode" go through short accessor names like getMirrorResolution or getSecurityMode. The config class exposes these values under protocol-prefixed names instead: getAirMirrorResolution, getDlnaPlaybackPlayer, isAirMirrorUseMediaCodec, isAirMirrorForce30fps and getAirplaySecurityMode. The fix is to call those names. I am not introducing aliases on the config side, because AirReceiverProcess.isPasswordRequired is moving to getAirplaySecurityMode as well, and one name per setting keeps the security-mode reads in sync. The keys that are read straight from preferences, such as rotation, broadcast tweaks, YouTube HD and the password, stay as they are.

The second problem is in the setter branch just before the "airmirror_resolution_v3" case. When local network access is available and config.isAirTunesEnabled() is true, it calls airReceiverProcess.stopAirTunes() and nothing else, so a setting meant to be picked up by AirTunes turns the service off. What is wanted is a restart, so I will call startAirTunes() right after the stop, under the same condition. If AirTunes is disabled or the network is unavailable, nothing is stopped or started, which is correct. It still needs a look whether startAirTunes tolerates being called right after stopAirTunes on the same thread, for example whether the port and the mDNS registration are released in time.

A test should check that each getter key returns the value stored under the matching preference, with the config's defaults when nothing is stored. It should also check that changing this setting with AirTunes enabled leaves the _raop._tcp service registered.